The battery widget views import ContentWidgetBase from scattered packages, variously `widget` and `widgetview`, and they don't agree on how the base class is shaped. They should all extend one shared base class for in-app widget previews, so the editor can treat every battery widget the same way and the project compiles consistently.

SimpleCircleBatteryWidgetView extends ContentWidgetBase imported from `widget`, while one sibling view pulls it from `widgetview`. It also overrides `widgetName` as a Kotlin property with a getter that returns the `lib_simple_circle_battery` string. The shared base now lives in `app.widgetbase` and is a Java class. It exposes `getWidgetName()` as an ordinary overridable method that defaults to `getTitle()`. Kotlin does not allow a `val` to override a Java method, so I have to change the property into `override fun getWidgetName(): String` and keep returning the same resource string.

The same two edits, the import and the method override, apply to RingBatteryWidgetView, and the import edit applies to the capsule views. Any other view still importing the old packages probably needs the same treatment, which is worth a project-wide search. Callers that read `widgetName` from Kotlin still resolve it through the getter syntax. A test should check that each battery view constructs and that getWidgetName returns its localized name rather than the base class's empty title.